Across the Android code, visibility states, toast durations, the API-level check and similar platform values are written as bare numbers like 0, 8, 4, 33 and -1. Comments are then needed to say what each one means. This makes the code hard to read and easy to get wrong. The values should read as their named platform constants, with behaviour left exactly as it is.

In SwitchClickListener, kind 12 hides frameLayout2 with setVisibility(8), and another kind shows it again with setVisibility(0). The Bluetooth-off path checks Build.VERSION.SDK_INT >= 33 and shows a toast with duration 0. The comments next to these lines partly exist to translate the numbers: 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT. The actual values are View.VISIBLE = 0, View.GONE = 8, Toast.LENGTH_SHORT = 0 and Build.VERSION_CODES.TIRAMISU = 33. So swapping in the names keeps behaviour identical, and those comments become redundant. I'll trim them, but keep the parts that say something the constant can't, such as kind 12 hiding the list again and disable never being called on API 33 and above. The `>=` comparison stays as it is, so Android 13 itself still gets the toast and never calls disable.

The same literals appear elsewhere, so I'll handle them in the same pass. ButtonClickListener, MainActivity, SearchBlueActivity and BluetoothReceiver need the same swaps, as do ToneGenerator(3, 100) and setResult(-1, ...). In SearchBlueActivity, INVISIBLE (4) has to stay distinct from GONE there. The scan animation keeps its layout space, so it must not be changed to GONE. Adding imports like View, AudioManager and Toast may be needed wherever they are missing, which I still need to check per file. Tests can't tell the constants apart from the numbers, so a regression check should confirm the resulting visibility states and that disable is not called when SDK_INT >= TIRAMISU.